The networking code for DongFangHao search, the key-status list and the hot list chains its reactive calls through names like `.b(...)`, `.a(...)`, `.c(...)`, `h.i_2`, `h.c.e_2`, `h.a.b.a_2.a()` and `h.g.a_2.b()`. You can't tell from these which call picks the subscribe thread, which picks the delivery thread, which maps and which subscribes. That makes the code very hard to review or change safely.

I want these chains to use the reactive library's own documented operator, subscriber and scheduler names. Threading, mapping and retry behaviour must stay exactly as they are today.

Every request in this repository is built the same way. It creates the Retrofit `ApiService`, calls `searchDfh`, `getDfhList` or `getDfhHotList`, and then chains single-letter calls onto the result. In the search chain the calls run in this order. `.b(ExecutorHolder.getIoScheduler())` comes first. Next come `.a(h.a.b.a_2.a())` and then `.c(h.a.b.a_2.a())`. After that, `.c(new h.c.e_2(){...})` runs `saveInfo` and `callback.preProcess`, and `.b(callback)` ends the chain. The two list fetches follow the same pattern. Each builds an anonymous `h.i_2` that keeps the last `DongFangHaoSearchInfo` and decides in `onCompleted` whether to refresh the key through `BonusInteractor` and retry. Those two chains pass `h.g.a_2.b()` where the search chain passes `h.a.b.a_2.a()` a second time. Why these names look the way they do is unclear. Because `.b` and `.c` each mean two different things depending on the argument, the code reads badly.

From how the arguments are used, the meaning is clear enough. `.b(scheduler)` is subscribeOn, and `.b(subscriber)` is subscribe. `.a(scheduler)` is observeOn. `.c(scheduler)` is unsubscribeOn, and `.c(function)` is map. `h.a.b.a_2.a()` is the Android main-thread scheduler, `h.g.a_2.b()` is a new-thread scheduler, `h.i_2` is the RxJava 1 `Subscriber`, and `h.c.e_2` is `Func1`. The other repositories and presenters use the same vocabulary, so I'm converting them together. In those, `h.c_2` maps to `Observable` and `h.g.a_2.c()` maps to `Schedulers.io()`.

I'm keeping this a strict rename and not tidying the chains. The search chain unsubscribes on the main thread, while the two list fetches unsubscribe on a new thread. That difference looks odd, but I'll carry it over exactly so nothing changes at runtime. Order also matters in the search chain. `observeOn(mainThread)` comes before `map`, so `saveInfo` and `callback.preProcess` run on the main thread today, and they must keep doing so. If I moved `map` above `observeOn`, parsing would shift to the IO thread, which is a behaviour change. Some chains in other files already place `map` before the scheduler switch on purpose; I'll leave that as it is.

I'll also keep the raw types. The subscribers and `Func1` instances are untyped, and `call(Object o)` casts to `DongFangHaoSearchInfo`. Adding generics would be nicer, but it would change signatures and could surface unchecked-cast problems where the callback types meet, so that can wait. The retry logic in `onCompleted` also stays as it is: `final Subscriber self = this`, the `searchRetryCount < 1` and `fetchRetryCount < 1` guards, and the call to `refreshKey` with a `SimpleSubscriber<String>`.

Beyond this file, I need to add imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. I also need to drop any remaining `h.*` imports and confirm that the rx and rx-android artifacts are real dependencies of the build. Then I'll search the whole project for leftover `h.` references, so none of the old names survive where they would break the compile.

Tests should pin down thread behaviour and retries. Search results should reach `preProcess` and the callback on the main thread, with `saveInfo` applied. The key-status and hot-list subscribers should get `onNext` followed by `onCompleted`. When `keystatus` is "0", they should call `refreshKey` and retry at most once. With a test scheduler in place of `ExecutorHolder.getIoScheduler()`, each chain should produce the same callback sequence as before the rename.